The blur editor's photo listener is hard to follow and out of step with its activity. Its image loads go through short, unclear method names, and it still refers to the activity's old field names, which no longer say what the views and values are. This matters because the activity's fields are being renamed to names like overlayView, alphaSeekBar, layers and stickerPanel. The listener should use the standard, readable Glide calls and the activity's new names, with load behaviour unchanged. Deselecting the currently selected overlay should hide its alpha control rather than show it.

Right now each photo and sticker callback in BlurPhotoListener starts an image load with a chain of calls whose names tell me nothing: b_2.d for the context, n for the URL, B for the listener, z for the target view, and, in the sticker paths, l for a priority and j for a size cap. The casts to n_2 around those chains make it worse. Each path also reaches into NE_BlurActivity through field names such as previewView, closeView, selectedStickerIndex, selectedFrameIndex, targetSize, stickerViews, container, layoutGroup, tintColor, bottomPanel, topPanel, contentView, mainView, fixedHeight and margin, and through the methods refresh, setPanelVisible and updatePanel.

The activity is getting clearer names, so this listener has to move with it: previewView becomes overlayView, the old overlayView becomes overlayView2, closeView becomes alphaSeekBar, stickerViews and container become layers and stickerPanel, targetSize becomes panelHeight, layoutGroup becomes currentFrame, and tintColor becomes bgColor. The other fields follow the same pattern, as do the methods: refresh becomes showProgress, setPanelVisible becomes setSaved, updatePanel becomes applyLayoutParams, and updateLayout becomes setupLayout. The photo bean's alternate URL getter is renamed to getS2FullUrl, so the AppPaths.mode > 1 switch has to call that. GridPhotoListener and the caption listener are getting the same treatment, so I'll keep the Glide style consistent with them.

For the loads I'll write Glide.with(context).load(url) and chain listener and into. In the sticker paths I'll add priority(Priority.HIGH) and override(panelHeight, panelHeight) before the listener. That keeps the same order and meaning as the old l and j calls, so decoding is still capped at a square of panelHeight, and the casts are no longer needed. I could keep the short calls and only rename the fields, but the readable API is the point, and the activity's imports already move to Glide, Priority and RequestBuilder. The toast helper f0_2.h is also unclearly named, but I'll leave it for now rather than widen the change.

One behaviour does change. In onPhotoLongPressed, tapping the already-selected item clears selectedIndex and hides the overlay. Today that branch makes the close view visible, while position 0 hides it. Now that this view is the alpha seek bar, showing it with no overlay on screen makes no sense, so the deselect branch should hide it like the position-0 branch. The select branch still hides the bar before loading and hands the result to PhotoSetLoadCallback, which probably decides whether to show it again; that's worth a check. onPhotoDeleted keeps its shape, only on overlayView2 and lastIndex.

Edge cases stay as they are. Asset URLs containing "android_asset" are loaded as given. In both sticker paths the catch still removes the view from layers and stickerPanel, so the two stay in step. In the path-based sticker load, setSaved(false) is still only reached if the load call doesn't throw. In onItemSelected, the action 100 flags logic still returns early when hasBorder2 already matches, and action 101 still skips the background change for -1 but reapplies the tint to panel 1, subPanel and captionView. Everything else must resolve against the renamed activity fields; I still need to confirm each one exists with a matching type, particularly currentFrame.panels and the LayoutParamsTask posted on includeLayout.

A test should check that selecting an item makes overlayView visible and sets selectedIndex. Selecting the same item again should hide both overlayView and alphaSeekBar and reset selectedIndex to -1. The same toggle should work on overlayView2 and lastIndex in onPhotoDeleted. The sticker loads should ask for an override equal to panelHeight in both dimensions. A failing sticker load should leave layers and stickerPanel without the added view.